When a server answer in XML arrives cut off in the middle of a text, for example after a complete code element but inside an unfinished msg element, the XML parsing utility never returns and the caller hangs. A truncated answer should end the parse and give back the name/value pairs that were read before the cut, so the app can still act on the code.

Today XmlUtils.parse probably keeps pulling events when the input stops inside a text node. It never reaches an end-of-document or error state that stops its loop, so a call with something like "<xml><code>1</code><msg>Welco" spins for ever. The fix belongs in the parser's loop, which still needs a look. Running out of input, or hitting a parse error, should end the loop and return the map built so far. Throwing or returning nothing would lose the code value that callers need. I keep the partial message out rather than guess at it.

The test has to pin down two things: the call returns at all, and the map it returns holds "code" as "1". A hanging parse would freeze the test runner, so I run it on its own thread and join with a 10000 ms limit. If the thread is still alive after that, I stop it with the deprecated Thread.stop, so the failure shows as an empty result and a clear assertion rather than a stuck build. That is why the test carries @SuppressWarnings("deprecation").